The GoalPoseLayer test checks auto navigation in only one case: goals tapped after a finished route is cleared. That case does not show whether tapped goals still start and run in order in three other situations. The first is after only the last goal of a finished route is removed. The second is after the goals are cleared while the robot is driving. The third is after a route whose last goal failed on both its sending and its one retry. The auto navigation chain should recover in all three situations, and the test should prove it.

Right now the chain test drives the robot to (1, 1) and (2, 2). It then calls clearGoals, taps (-1, 1) and (-1, 2), and waits for that trail. That covers a full clear after the route has ended and nothing more. The sibling layer tests now sit on LayerTestBase. There, `place` takes pixels that map to metres as ((x − 540) / 200, (960 − y) / 200), `awaitTrail` waits for arrivals, `results` counts move_base result statuses, and `sync` probably lets pending callbacks settle. Those tests also count one ABORTED per sending of an unreachable goal, so I build the new steps on the same helpers and the same count.

I extend the existing test rather than add separate ones, because each step depends on the layer state the previous step leaves. After the route ends, I call clearLastGoalPose and tap (-1, 1), which must be driven. Next I tap (1, 1), sync, and call clearGoals while the robot is on its way. The robot still reaches (1, 1), and taps of (-1, 1) and (-1, -1) afterwards must run in turn. Last, I tap (60, 0), which is out of reach. I wait for exactly two ABORTED results, one for the sending and one for the retry, then sync before tapping (0.5, 1.5). Without that sync the new tap could race the retry.

The part that needs the closest look is what the layer does when a goal is cleared mid-drive, and whether a failed last goal leaves the chain stuck. If the layer's handling there is wrong, it has to change along with this test. I also replace the issue-number comment on the test with a plain description of what it covers.